On the login screen, turning the password to visible leaves the password field without a proper text input class. The keyboard and field then misbehave, while hiding it again works. Showing the password should keep normal text entry, with the characters displayed plainly.

The toggle flips viewModel.thirdPartyFlag and, when true, calls setInputType on binding.passwordEditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and without TYPE_CLASS_TEXT the input type has no text class. The field then probably gets the wrong keyboard or stops behaving as ordinary text entry. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch the same way.

I could switch to a transformation method instead of changing the input type. Matching the existing hide branch keeps both states consistent with the least change. The null check on passwordEditText stays. A test should toggle twice and assert that the input type is TYPE_CLASS_TEXT|VISIBLE_PASSWORD after the first toggle and TYPE_CLASS_TEXT|PASSWORD after the second. Cursor position after setInputType may reset, and that is worth checking by hand.